After a booking is submitted and the ride is still waiting to be confirmed, the booking screen's sheet shows nothing new. The rider gets no sign that the ride is pending. The sheet should show a pending-ride screen, then move on to the waiting screen once dispatch starts assigning a driver.

In the booking coordinator's submit flow, the final else branch posts a block to the current activity's UI thread, but that block is empty. The sibling branch probably opens the waiting screen, ZalvoBexFragment. The else path probably covers the waiting-for-confirmation status, though the exact condition needs a look. Either way, nothing replaces the sheet, so the rider is left on the previous content. I want to fill that block by replacing the same sheet container, R.id.id_7f090057, with PendingElnoViaFragment. The current activity is nullable and may not be a BookingActivity, so I cast safely and let both cases fall through to doing nothing rather than crashing.

The fragment needs wiring as well. It needs an inject override in the fragment component that uses a pending view model and shares the booking screen's view model. Its rideTracker should swap the sheet to ZalvoBexFragment once the driver is being assigned. A test should do the following in order. It saves a ride in WAITING_CONFIRMATION_LONG_WAIT and submits it. It then checks that PendingElnoViaFragment is shown. It then changes the backend waitingTime from long to short and advances the main looper until ZalvoBexFragment takes the container over. The pending screen re-checks the ride on a timer, which the test comment puts at every two seconds.